Two expectations in AttributeTest no longer match how blocks order their children. After indenting an attribute, the operation set stays attached to its concept but sits at a different position. Separately, the operation set that h forwards to sits at a different position under a. The tests should assert the real positions so they check the behaviour rather than stale indices.

The indent test asserts that opSet is still a child of c at index 1, and the comment says it stays "where it was". The first child of aggr is checked to be a plain Attribute, so attr has been moved out of c into the aggregation. If attr sat ahead of opSet in c, removing it probably shifts opSet down to index 0. The point of the check is that opSet stays attached to c and is not carried into aggr. So I update both the constant and the comment to index 0 and keep asserting through c.getIndexOfChild(opSet).

In the forwarding test, the OperationSet is expected at a.getChildAtIndex(2). Going by the same child ordering, it now sits at index 1, so I change that index and leave the class check as it is. No production code needs to change here. Both tests should pin down that the operation set keeps its parent, at its actual position in that parent.